The composable section lambdas in the onboarding2 package check receivers for null and compare composite key hashes through helpers with unclear one-letter names on U5.j: e, a and d. Anyone reading or maintaining these sections has to guess what the calls do. The code should use the standard, self-describing Kotlin runtime null-check and equality helpers instead. Behaviour must stay the same, including the parameter names reported when a check fails. DeskDeckSection and the other section and card lambdas should read consistently.

In DeskDeckSection, both branches cast their inputs to d0.x_2, s0.o_2 and the changed int. Each then calls U5.j.e(receiver, "$this$HandymanDeskDeckCard") or U5.j.e(receiver, "$this$DataSection") as a parameter null guard. Later, the DataSection branch writes the composite key hash only when m2.O holds or when !U5.j.a(m2.K(), compositeKeyHash) holds. The helpers probably behave like Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, but their names hide that. This is the readability problem.

I plan to import kotlin.jvm.internal.Intrinsics and replace the calls one for one. U5.j.e becomes checkNotNullParameter and U5.j.a becomes areEqual. The message strings stay exactly as they are, so any failure still names "$this$HandymanDeskDeckCard" or "$this$DataSection". The "changed & 81 == 16 with B()" skip path does not change, and neither does the guard around B.t_2.o. I keep the existing condition shape, with its negation and short-circuit on O. The one thing to watch is that areEqual matches the null semantics of U5.j.a when K() returns null. I'll confirm that by looking at the helper, not assume it.

The same swap has to happen across the sibling lambdas: NotificationSettingsSection, JobsSection, ButtonContentLambda and ReferralCard. In JobsSection, U5.j.d maps to checkNotNullExpressionValue. Other U5.j call sites in the package still need a look. A test should show that a null receiver still throws with the same parameter name. It should also show that the key hash is written on insert or mismatch, and skipped when O is false and K() equals the hash.